The reader screen's code is hard to follow and easy to break. It is full of bare numbers where Android constants belong: drawer gravity, view visibility, audio-focus codes, the divider orientation, an SDK level and the permission request code. It also has misleading names, such as a translation called "category" or a raw volume called "volumePercentage", and several locals that are never used or only copy a field. I want the code to read clearly and to say what it means, with no change at all in how the screen behaves, so later fixes are safer to make.

The activity works, but much of it is written in raw integers. The drawer is opened, closed and checked with 5. The translation row's check mark is toggled with 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The audio-focus listener compares focusChange against -3, -2, -1 and 1, again with a comment to decode them. The divider uses orientation 1, and the storage check tests SDK_INT >= 18. Each of these has a named constant, and using it makes the comments that translate the numbers unnecessary. The explanatory comments about ducking and check visibility can stay in shorter form.

My aim is a cleanup that keeps behaviour identical, so every replacement has to be value-for-value. Gravity.RIGHT is 5, View.GONE and View.VISIBLE are 8 and 0, DividerItemDecoration.VERTICAL is 1, JELLY_BEAN_MR2 is 18, and the AudioManager focus constants match the four codes. I am tempted to use GravityCompat.END for the drawer, since it is the more idiomatic choice. But END resolves by layout direction, which could move the drawer under a right-to-left locale, so I keep Gravity.RIGHT. That needs the android.view.Gravity import. For the permission callback I compare against permissionRequestCode instead of 1. I still need to confirm that this field holds the same value the play button passes when it requests the permission, or the callback silently stops handling it.

Renames come next. The bind parameter becomes translation, and the visibility local becomes visibility. The redundant imageView alias goes, and checkView is used directly. onDrawerStateChanged's parameter becomes newState. volumePercentage becomes volume, because it is a stream step index, not a percentage. The assignment can rely on implicit int-to-float widening, and the <= 0.1 comparison still fires only at zero. I also drop dead code. The copies of this.database in loadSurahs, loadAyats and loadTranslations only shadow the field. The unused result from requestAudioFocus goes, as do the AudioManager lookup and actualVolume in the VolumeObserver constructor, which nothing reads. The "inapp" string is inlined where it was put in a forSubs local only to be passed once.

The download progress line needs the most care. It currently casts to long, multiplies by 100L, divides, casts to int and stores in a double. Written as bytes_downloaded * 100L / bytes_total, the 100L literal probably still forces long arithmetic, so the result is the same truncated integer percent. A bytes_total of 0 should still throw ArithmeticException into cancelDownload, as the comment says, provided both sizes are integral types, which I should double-check. The int cast only mattered past the int range, and a 0–100 percent never gets there. The MB strings divide by 1000000.0d, so the explicit double casts are redundant. The 0x0 literal becomes plain 0.

The companion screen gets the same treatment. JuzAyatActivity replaces setDisplayOptions(16) with ActionBar.DISPLAY_SHOW_CUSTOM and renames a local that was confusingly called getIntent. This screen should be checked for other bare constants I may have missed, such as remaining drawer calls or focus codes. Once the locals are gone, I should also confirm no import is left unused.

Since nothing should behave differently, tests should pin down the existing behaviour. The drawer button opens and closes the right-side drawer, and back closes an open drawer before leaving. Tapping a translation row shows only that row's check, and re-tapping the selected row keeps it selected. Ducking sets volume to 0.15, a transient loss stops playback and shows the play icon, and a gain resumes only when resumable is set. The permission result is handled only for the play button's request code. For the progress calculation, a small case such as 512,000 of 2,048,000 bytes should still yield 25, and a total of 0 should still raise the exception.